Creating a booking from the booking screen misbehaves in several ways. If the customer name or seat name contains Chinese characters, spaces or symbols such as "&", the request is malformed and the values reach the server wrong. If sending the booking throws, the screen gives the user no feedback at all. When the default booking time rounds up to the next hour, the hour is simply incremented, so near midnight the date is wrong. The booking timestamp should match the displayed time. Loading shop data also crashes when the response has no data object.

The booking request is built by concatenating query parameters, and clientName and seatName are appended straight from the EditText contents. Any non-ASCII text, space, "&" or "=" either breaks the parameter boundaries or is decoded incorrectly on the server. I'll percent-encode those two free-text fields as UTF-8 through a small private helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. The numeric fields (num, deposit) and the ids come from digits or the bookInfo object, so I leave them as they are, though peopleNum and money are still EditTexts and could probably use validation later.

In the same worker block, the catch only prints the stack trace, so the user waits and nothing happens. I'll send message 1002 to the handler there. I still need to check that the handler actually has a 1002 case that shows an error toast; if it doesn't, that case has to be added, otherwise the message is silently dropped.

The time initialisation handles mMinute == 60 by zeroing the minute and doing mHour + 1. That never carries into the day, month or year, so 23:60 becomes hour 24 on the same date. I'll let the Calendar `c` do the carry instead: set the minute to 0, add one HOUR_OF_DAY, then read year, month (+1), day and hour back from it. After either branch I'll set the minute, zero the seconds and milliseconds, and store `time` as epoch seconds. The `time` value sent in the request then agrees with what selectTime shows. I need to confirm the server expects seconds rather than milliseconds, and that the later picker callbacks update `time` consistently.

Finally, the shop-info handler logs data.toString() before the data != null check, so a missing "data" object throws a NullPointerException. Concatenating the object directly logs "null" instead. Tests should cover a name containing Chinese characters and "&" arriving intact, the 23:xx case rolling over to the next day (including month and year end), `time` matching the displayed minute with zero seconds, and a response with no data not crashing.